The seven styleable attribute tables in this holder (colorAttrs, the two coordinatorLayout tables, the two fontFamily tables and the two gradientColor tables) are declared final. That stops the class-init hook from supplying or replacing them at load time. They need to be settable the same way the other styleable holders now are.

Today each of the seven tables is a public static final int[]. The comment above them says the static block has two branches, the interceptor takeover and the default path, and that both assign all seven. A final static field has to be definitely assigned exactly once on every path through class initialization. It also cannot be written from outside the class. So a takeover that breaks out early, or that lets the Titan runtime fill a table, conflicts with final. I drop final and keep them public static, matching the non-final holders being introduced alongside. Assigning through locals first would still not let the runtime write them.

One consequence: if the runtime takes over and leaves a table unset, that field stays null, so callers can no longer assume it is non-null. A new table still has to be assigned in both branches. A test should pin down two things. When ClassClinitInterceptorStorage.$ic is null, all seven arrays are non-null and hold the default contents. When an interceptor takes over, the values come from it.